The enemies test breaks when a boss effect frame's frameIndex is held as some number type other than Integer. It also never checks how the final sub-level ends. It should cope with any numeric frame index, and it should confirm that the stage wraps up correctly: the clear banner shows, the result screen comes up, and the next stage unlocks.

While sampling boss effects, EnemiesTest currently casts the frameIndex field straight to Integer. I am adding a BossTest for stage 3 that reuses EnemiesTest.playThrough and asserts on seen.bossEffectFrames. Those frames may store their index as a short or a byte, and the direct cast would then throw ClassCastException. I am switching to a cast to Number followed by intValue(), which is the pattern the same block already uses for currentIndex. That handles any numeric width, and widening loses nothing.

At the end of the existing play-through test, the last sub-level's ending is not checked at all. I want three assertions there. The first checks that the visible field of unnamed.BannerScreen is true. The second checks that the last element of PlayerTest.list("screens") has enabled set, which is the result screen with its bonus. The third checks that the flags array of unnamed.GameFlags has index 2 set, meaning stage 2 is open. These pin the job-8 outcome. I still need to confirm the banner is still visible when playThrough returns and has not already timed out.